In `unmarshall`, the result goes into a local variable `e` inside the try block and is returned after the catch. That extra variable and the return far from where the value is made add noise to a short method. The method should return the unmarshalled value directly, with the same behaviour and exceptions.

Right now `unmarshall` declares `E e` before the try block. It assigns `e` from `createUnmarshaller().unmarshal(reader, type).getValue()`, and it returns `e` only after the catch. The catch always throws `ClixUtilityException`, so the compiler already knows that `e` is assigned on every path that reaches the return. The variable does no work. It just splits the value's creation from its return, and a reader has to check the catch to confirm nothing else can reach that return.

I'll return the expression directly inside the try and drop both the declaration and the trailing return. I'm keeping the try/catch structure as is, because the catch is what maps `JAXBException` and `XMLStreamException` to the `JIBX_UNMARSHALLING_FAILED` code with the cause attached. The input factory setup stays untouched. Nothing outside the method changes. Existing tests should still pass: valid XML returns the bound object, and malformed XML throws `ClixUtilityException` with that code and the original cause.